The game's running states are plain integers like 10, 12, 13 and 14, and they are scattered through HealthMeter and the other game classes. Nobody can tell which phase a number means without digging, so a typo or a renumbering slips by unnoticed. Every state check and transition should read as a named phase of the fight.

In HealthMeter the hit logic shakes the screen only when GameEngine.getRunningState() is 10 and the controller is HUMAN. When hit points run out it sets state 13 and starts the opponent's knockDownSequence for COMPUTER. For HUMAN it switches the player to KNOCKDOWN_SEQUENCE, sets state 12 and clears keys. The same literals also turn up in Player, AnimSequence, GameWindow and UppercutEngine, and they have to agree everywhere.

I'll use named constants on GameEngine for each state, replacing the literals in every class: RUNNING_STATE_FIGHTING, RUNNING_STATE_HUMAN_DOWN, RUNNING_STATE_CPU_DOWN and the rest. An enum would mean rewriting getRunningState, setRunningState and the switch in GameWindow's touch handling. Keeping int constants lets the switch cases stay as they are, since they are compile-time constants. Behaviour must not change, so each constant has to keep its old value exactly. A quick check is that the fight still goes the same way: the shake happens only while fighting, and each knockdown moves to the correct down state.